The novel page indicator's touch code calls several helpers on MotionEventCompat and ViewConfigurationCompat under meaningless names such as `__`, `___`, `____` and `___7`. Nobody reading the swipe logic can tell what each call does, and the calls probably don't match the compat library's public API, so the class is hard to maintain and may not build. The touch code should use the compat library's real, descriptively named methods. Touch slop, pointer tracking and the move, pointer-down and pointer-up handling must behave exactly as they are meant to, including the -1 result when a pointer is missing.

Right now NovelDrawablePageIndicator reads its touch slop through `ViewConfigurationCompat.___7`. In onTouchEvent it records the active pointer with `MotionEventCompat.__`, gets the action index with `____`, and in getMotionEventX finds a pointer index with `___7` and reads x with `___`. From the call sites I can tell what each one has to be. The `__(ev, index)` results are stored in mActivePointerId, so that is getPointerId. `____(ev)` is used as the pointer index for POINTER_DOWN and POINTER_UP, so it is getActionIndex. In getMotionEventX, `___7(ev, id)` gives a pointer index that is checked against `< 0`, so it is findPointerIndex, and `___` turns that index into an x coordinate, so it is getX. On ViewConfigurationCompat, `___7` gives the value that feeds mTouchSlop for a pager indicator, so it is getScaledPagingTouchSlop.

The fix is to replace each unclear name with the real compat method one for one, keeping the same arguments. I could rewrite the code against the framework MotionEvent and ViewConfiguration methods directly. That would be a bigger change, though, and it is easy to slip in a behaviour difference. The sibling DrawablePageIndicator is getting the same one-for-one mapping to MotionEventCompat and ViewConfigurationCompat, so staying on the compat classes keeps the two indicators consistent. I still need to check this file's imports. If they point at single-letter classes the way the sibling's did, they have to become androidx.core.view.MotionEventCompat and ViewConfigurationCompat as well.

All control flow stays as it is. ACTION_DOWN still takes pointer 0 and its raw x. POINTER_DOWN still returns false when getMotionEventX gives -1. POINTER_UP still hands tracking to index 1 or 0, whichever is not the lifting index, when the lifting pointer is the tracked one, and then returns whether the new x is not -1. getMotionEventX keeps returning -1 when findPointerIndex comes back negative. The hand-off only looks at indices 0 and 1; I am keeping that and not widening it here.

A test should pin down a few things. mTouchSlop should equal the scaled paging touch slop for the context. After a second pointer goes down, mActivePointerId and mLastMotionX should follow it. When the active pointer lifts, tracking should move to the other of the first two pointers. Finally, getMotionEventX with an unknown pointer id should return -1.